The verification loading page ("audit results" while a check is in progress) still depends on the old core.hc framework packages for its strings, its document-type names, its lifecycle registration and closing the micro application. Those packages are being retired across the verification and developer-center screens, and this page should use the same shared helpers as the other pages. It must keep showing the same localized texts and masked name and number. It should be tracked with the other activities of the flow so it closes with them. Back must still exit the whole micro application without sending a result.

Right now this activity pulls its strings from Localizer and its document-type label from UserSession.getIdentifyTypeName(plfType). In onCreate it registers with EventBusHelper and unregisters in onDestroy. Back calls MicroApplicationManager.finish(microApplication, true). Every one of these lives under core.hc. The neighbouring verification pages, such as the appeal success and failed pages and the individual-to-individual success page, already rely on unnamed helpers like ActivityStackManager. So this page is one of the places still holding the old framework in the build.

The string lookups map one-to-one. Every Localizer.getString call becomes HCLanguage.getString with the same key. That is the same helper DevCenterActivity and DevFollowAdapter are moving to, though they move from StringResources. The keys stay as they are: the title, the in-progress result text, document, name, license number and recertification. The document-type label comes from VerifiedTypes.getTypeName(plfType) instead of asking the session singleton. That also drops a dependency on user state that a display page should not need. plfType comes straight from the "identifyType" extra and can be null, so I still need to check what getTypeName returns for null or unknown types. The old session lookup handled that somehow, and the label should not turn into a crash or the text "null".

Lifecycle is the part that needs real thought. The EventBus registration looks like a way to let other parts of the flow reach this page. The pattern used elsewhere is ActivityStackManager: add in onCreate, remove in onDestroy. The result pages then call finishAll(), which probably closes this loading page together with the rest of the flow. I'm keeping the same placement, before super.onCreate and before super.onDestroy, so the ordering doesn't change. Before I remove the bus registration, I need to check whether this class or a subclass has any subscriber methods. If it does, those events would silently stop arriving, and that logic needs another route.

For back, MicroAppManager.exitApplication(microApplication, true) takes the place of the old finish. It keeps the true flag and still sends no result, which matches the comment there. The masking rule stays as it is: non-empty values that don't already contain an asterisk go through maskName or maskNumber, and everything else is shown as received.

Other files are changing alongside this one, and the core.hc imports should disappear everywhere once they are done. Tests should cover these points:
- The title and every label resolve through the new language helper with the same keys.
- A known identify type shows its display name, and a null type doesn't crash.
- Already-masked, empty and plain values are each handled correctly by the masking rule.
- Creating and destroying the activity adds it to and removes it from the activity stack.
- Back exits the micro application with the flag set to true.